Across the app's activities, every view lookup is wrapped in an explicit cast, for example `(TextView) getViewById(R.id.txt_title)` or `(ImageView) view.findViewById(...)`. The lookup methods already give back the type the caller asks for, so these casts are noise. They make the setup code harder to read and add to the IDE and lint warnings about redundant casts. I want the casts gone from the perfect-information screen and the other activities, with no change in behaviour: the same views are wired up, the same defaults are shown and the same click handlers run.

In `MinePerfectInforActivity`, `initTitle`, `initView` and `initLint` fetch every widget through `getViewById` and cast the result: the back button, the title, the birthday, sex and title rows, the submit `Button`, the four `EditText` fields and the `perfectinfor_lin` container. The certificate-list callback does the same with `view.findViewById` on each inflated `layout_item_cerhonor` row and on the inflated `layout_item_button`. Each cast repeats the type that already sits on the left of the assignment.

These casts are probably redundant because the lookup methods are declared generic and infer their return type from the assignment target. I still need to confirm this for `getViewById` in the activity base class, and for the `ShareActivity` path that other activities use. `View.findViewById` is generic only from API 26, so I also need to check that the project compiles against at least that level. If it does not, the casts on `view.findViewById` have to stay. These casts hide the actual setup logic, such as the defaults for birthday, sex "男" and title "主任医师".

The fix is to delete the casts and leave everything else in place. I am deliberately not moving to view binding or an annotation-based injector, even though the screen's long run of lookups might suggest it. That would change how fields are declared and initialised, spread into layouts and build configuration, and turn a cleanup into a redesign. Removing casts keeps each line's meaning the same, and it is easy to check by reading.

Inference only works where the target type is visible, so I check every call site. Here each lookup is either a typed local declaration, such as `ImageView btn_back` or `RelativeLayout perfectinfor_sexrl`, or an assignment to a typed field, such as `birthdayrightbutton`, `sexright`, `titlesright`, `user_Sname_`, `hospital_`, `summary_`, `serv_area_` or `lin`. That is enough for the compiler to infer `T`. A call chained directly, like `getViewById(x).setVisibility(...)`, would infer only `View`. None of the lines I am touching do that, but I will watch for it in the other activities. Runtime behaviour stays the same: the compiler still inserts a checked cast at the assignment. If a layout id ever pointed at a different widget class, the `ClassCastException` would surface at the same line as before.

The same sweep applies to the other activities that use these lookups. `VideoDetailsActivity`, `ModifyPasswordActivity`, `MineCerUploadActivity` and `MyPictureTextConsultation1` all cast title bars, buttons, edit texts, `SpringView` and `JCVideoPlayer` in the same way. The plain `findViewById` call in `ModifyPasswordActivity` also gets its cast dropped, which again depends on the compile SDK level. I will remove the casts consistently and leave the surrounding logic, comments and listeners exactly as they are.

No new unit test is needed, since nothing changes behaviour. The real guard is a clean build with no new inference errors. After that, a quick instrumented or manual check should confirm three things on this screen: it still opens with the current time as the birthday, "男" as the sex and "主任医师" as the title; the row click listeners and the submit button still fire; and the certificate list still inflates its rows and the trailing add button. If there is an existing UI smoke test for these screens, it should pass unchanged.